Every feature module has a Dagger factory that supplies the contract's Model: Stock, User, Client, OrderList, OrderAdd, OrderDetail, AllocatedPlan, and probably others. Each of these factories is named like a presenter factory, for example StockPresenterFactory. In the Stock component this collides with the real presenter factory of the same simple name in the presenter package, so both have to be written out with their full package names. The wanted outcome is that each model-supplying factory has a name that says what it provides and does not clash with presenter factories, so the wiring reads plainly.

DaggerStockComponent builds modelProvider from com.taltezo.mvparms.towel.di.factory.StockPresenterFactory, which wraps StockModule.provideTransferModel and returns a StockContract.Model. A few statements later it builds stockPresenterProvider from com.taltezo.mvparms.towel.mvp.presenter.StockPresenterFactory, which is the actual presenter factory. The two classes share a simple name, so they cannot both be imported, and the misleading name hides that the first one has nothing to do with presenters. The same misnaming is in the factories for User, Client, OrderList, OrderAdd, OrderDetail and AllocatedPlan.

I could keep the names and live with fully qualified references, but that leaves the confusion in place for every reader. I'd rather rename the model factories after what they produce: StockContractModelFactory, UserContractModelFactory, OrderListContractModelFactory, and so on. The presenter factory keeps its name, because that name is accurate. In the Stock component I can then import both di.factory.StockContractModelFactory and mvp.presenter.StockPresenterFactory and use short names. The constructor arguments, the providers passed in and the DoubleCheck wrapping all stay as they are. Only the names change.

Each renamed class needs its constructor and static create method updated to match. Every component that calls the old names has to switch over too. The Stock component is the one I'm editing here. The other components that reference the User, Client, Order and AllocatedPlan factories still need a look, and a search for any remaining "PresenterFactory" references in the di.factory package would catch stragglers. Beyond compiling, a test should check that the Stock component still injects a StockPresenter built from the StockModel-backed StockContract.Model, so the rename cannot quietly swap which factory feeds which provider.